The shared push-notification settings screen no longer builds against the updated common UI, resources and notification modules. Other settings screens have already moved to them, and this base class is left behind. Its layout binding fields, list-item arguments, resource import, start-icon helper and channel lookup all use the old names.

Two behaviours should also be fixed. The notification toggle row shows no title, only the info text. Swipe-to-dismiss is switched on by whether the adapter is clickable, not by whether a subclass actually handles dismissal.

Every screen built on this base should compile and behave consistently again.

This abstract fragment builds two rows for a push mode: a switch that turns notifications on and off, and a text row that opens the system channel settings. It inflates a CollapsingListBinding, wires the app bar, and attaches an ItemTouchHelper. It still talks to the old surface. It reads `binding.list` and `binding.appbar`. It builds `SwitchListItem` with `value`/`summaryInfoText` and `TextItem` with `value`/`startIcon`. It imports `R` from app.theme and gets the icon from `ListStyleUtils.startIcon`. It asks `NotificationChannels.channelIdFor`. The sibling settings fragments are moving to `recyclerView`/`appBarLayout`, to `id`-keyed list items and to the com.zenbefen.android R class, so this file has to follow or the module will not compile.

Most of the work is a rename, but the list items carry more meaning than that. The new `SwitchListItem` takes `titleResId` and `subtitleResId`. Before, only the info text was passed, so the switch row had no title of its own. I will pass the `titleRes` the fragment already takes, the same string it puts in the app bar, as the title and keep `infoRes` as the subtitle. The text row keeps its enabled state tied to `isPushEnabled` and its string `R.string.notification_channel_settings`, now resolved from the new R. Its icon comes from the top-level `startIcon` in cc.zenbefen.theme.list, passed as `startIconResId`.

For the channel intent I will use `getImportantChannelIdFor(pushMode)`. The old name was generic. The new one says the settings link goes to the important channel for that mode. I should check in NotificationChannels that this is the channel this screen registers, so the settings page that opens matches the channel the user thinks they are changing. The ActivityNotFoundException fallback that logs through LogUtils and opens a different screen stays as it is.

The swipe condition is the real logic change. `adapter.isClickable` says nothing about dismissal. The comment above the helper says swiping is what fires the dismiss listener that subclasses may set, so the helper should exist exactly when `onItemDismissListener` is non-null. This depends on the order in onCreateView. The items and subclass listeners go onto the adapter before this check, as the existing comment about setupAdapter notes. Otherwise the listener would always look null and swipe would never attach. I will keep that order and pass `dragEnabled = false, swipeEnabled = true` to ItemTouchCallback as before. One edge case: a subclass that sets its dismiss listener later, outside that setup path, would get no helper. I may need to check the subclasses that rely on swipe.

The rest of the lifecycle just follows the renamed fields. `refreshItems` casts `recyclerView.adapter`. The insets listener and back navigation go on `appBarLayout` and `recyclerView`. In onDestroyView I clear the navigation listener on `appBarLayout`, call `clearListeners` on the adapter and detach the helper. Change animations stay off on the new field. Subclasses that override the setup hooks may need the same renames, and the sibling fragment already shows a hook being renamed, so those need a look too.

Tests should pin down a few things. The switch row must carry both a title and a subtitle. Its checked state and the enabled state of the channel row must both follow `isPushEnabled`. An ItemTouchHelper must be attached only when a dismiss listener is set, and it must be detached again on destroy. Tapping the channel row must request the important channel id for the current push mode, and it must fall back cleanly when no activity handles the intent.